In two places, the hot-list card-building loops in BookCityFragmentNew name their loop variable `group2`. That name says nothing about what it holds, which is the list of books for one card. It should carry a descriptive name so the loops read clearly. The behaviour must stay the same.

Both card-building blocks iterate `cardGroup`, which is a collection of `List<Book>`. Each iteration creates a `ListItem`, sets its callback and `statInfo`, hands it the current list through `setData`, and adds it to `hotAdapter`. The padding argument is 0 for the first item and 14 for the rest. The loop variable in both blocks is `group2`. The trailing digit suggests a throwaway name, and it makes the reader check what it actually contains.

I'll rename it to `cardBooks` in both loops and update the `setData` call that uses it. I'm not extracting a shared helper for the two near-duplicate blocks. That would change structure, and the goal here is naming only. The two blocks also pass different callback receivers, `this` and `BookCityFragmentNew.this`, which I leave as they are. Since the rename is purely local, no test needs to change. It only has to compile, and the adapter contents stay identical.